The app resolves colors and drawables through its own in-house compat helper, `app.compat.ColorCompat`, even though AndroidX already offers the same lookups. This duplicate utility is one more thing to maintain, and it makes call sites look different from standard Android code. The dialog helper, the dashboard and player activities, the expandable text and season adapters, and the stream search listener should all get colors and drawables the standard AndroidX way. Colors and icons on screen must look the same as they do now.

Today `DialogHelper` paints its full-screen dialog backgrounds with `ColorDrawable(ColorCompat.getColor(context, R.color.colorOverlay))`. It does this in three places. One takes a `context` with `dialog.window!!`. One uses `dialog.window?` and skips `show()` when the activity is finishing. One uses `activity` and only applies the overlay on one branch, falling back to `Color.TRANSPARENT` on the other. The same helper is used elsewhere for status bar color, text spans, season title colors and bottom-nav tint. `StreamSearchClickListener` calls `ColorCompat.DrawableResources.getDrawable` for the search and cancel icons.

`androidx.core.content.ContextCompat` already provides `getColor(Context, int)` and `getDrawable(Context, int)` with matching signatures. So each call site can switch over directly, with only the import and the class named at the call changing. Keeping the in-house wrapper, or making it delegate to ContextCompat, would keep a layer nobody needs. Going straight to the AndroidX API is clearer. The context arguments stay the same at every site, so theme-dependent resolution should not change. That is only true if the in-house helper was not doing anything extra, such as applying a theme, so I still need to check how it is implemented.

I also need to search the whole project for any remaining `app.compat.ColorCompat` references. Some are in files I am not editing here, and the class can only be deleted once none are left. No new behaviour comes out of this. A useful check is a UI or screenshot test showing the dialog overlay, the accent spans and the search/cancel icon swap rendering exactly as before.